ColorNotifyTextHolder builds its system notification text and its failure toast by calling SpanUtils, ToastUtils and a color helper through unclear method names such as OooO00o, OooOOO and OooOO0o. These do not match the utility library's public API, so the holder probably fails to build or resolve. I want the holder to use the library's real calls while the message behaves exactly as it does today. That means the same "系统:" prefix rule, the same per-entry colors, the same clickable link and luck-sliver texts in their colors, and the same toast when the accompany-task request fails.

Today the holder walks `contents` and appends each entry's `msg!!` to a span builder. If `color` is non-empty it applies `Color.parseColor` to it. It appends `desc` and then `link_desc` as a click span in #FFD13D when `desc`, `link_desc` and `url` are all non-empty, and the click opens the URL. For the `luck_sliver_a` and `luck_sliver_b` events with a non-empty `click_msg`, it adds that text as a click span in #FFEE54. It then wraps everything on `messageItemContent` behind a "系统:" prefix, which is dropped for violation notices and CP activity, and sets `LinkMovementMethod` so taps reach the spans. All of this goes through names like OooO00o, OooOOoo, OooOOO, OooOO0o, OooOoo and OooO0OO on SpanUtils, ToastUtils and an imported class called OooOO0O_2. Those names are unclear, and they are probably not members of the blankj utilcode classes, so I need to map each one to the library's real method.

The mapping follows from how the calls are used. OooO00o takes text and chains, so it is `append`. OooOOoo takes a parsed color int, so it is `setForegroundColor`. OooOOO takes a color, a boolean and a click lambda, which matches `setClickSpan(color, underline, listener)`. The final OooOO0o yields the built text, so it is `create`. SpanUtils.OooOoo takes a TextView and starts a chain, so it is `with`. ToastUtils.OooOoo has the same unclear name but takes a message string, so it is `showShort`. I have to keep those two apart rather than rename mechanically. OooO0OO turns a hex string into a color int, which is ColorUtils' `string2Int`.

For the color helper, I could rewrite every call site to `ColorUtils` directly. I prefer importing `ColorUtils as OooOO0O_2`, because the call sites keep their local name. This is also the same aliasing I am applying in CpLiveActivity, RedPacketRainFinishNotifyMessageItem and the other holders and dialogs. Some of those files already mix real names like `setClickSpan` and `SpanUtils.with` with unclear ones. Every file needs the same mapping so the whole project resolves.

Behavior should not move. A null `msg` still throws on `!!`. A malformed non-empty color still makes `parseColor` throw IllegalArgumentException. The link still needs all three fields non-empty. Underline stays off on both click spans. A test should build the holder with sample contents and check four things: the prefix rule, the foreground colors, that the clickable ranges carry #FFD13D and #FFEE54, and that the movement method is `LinkMovementMethod`. It should also confirm that a failed accompany-task callback shows `result.msg` as a short toast.